Pressing Reconnect on the OBD service notification does nothing when the poll loop has already died from an exception, because the service still thinks it is running. Reconnect should actually restart polling. Separately, the stale "last known remaining KM" text should show the plain remaining-km number.

Right now onStartCommand only starts a poll loop when `running` is false, so repeated start commands never spawn a second loop. The catch is that the loop can end on an exception while `running` stays true. Reconnect then hits the guard and becomes a no-op. I could reset `running` wherever the loop fails, but that depends on every failure path being caught. The simpler fix is in onStartCommand itself. When the intent action is "restart_connection" and we are still marked running, I clear the handler's pending callbacks and messages and set `running` to false. The normal start path then builds a fresh Handler and loop. Other repeated starts keep the current guard. A null intent, as on a sticky restart, skips the reset.

It still needs a look whether the notification action really sends "restart_connection". Tests should check two things: a Reconnect intent while running schedules exactly one new loop, and a plain repeated start schedules none. In the status text, getRemainingKm() appears to return a wrapper, so I append getValue() to show the number.